The binding classes set their text through an app-local TextViewBindingAdapter in app.ui.viewutils, through its setTextIfChanged helper. The bindings should use the standard androidx.databinding.adapters.TextViewBindingAdapter and its setText instead. The aim is to stop relying on the app-local copy, so that every binding sets text through the one library adapter with the same behaviour. NewsItemBinding8 also names its parent as databinding.SocialDescriptionBinding, and that reference should be cleaned up.

NewsItemBinding8 currently imports app.ui.viewutils.TextViewBindingAdapter. In executeBindings, when the dirty flags call for it, it calls setTextIfChanged on firstTextView, secondTextView and thirdTextView with the source media name, the news title and the media description. The image is set separately through ImageBindingAdapter.setImageMode from the source's image URL. The other binding classes (match items, subscribe items, toolbar, text labels) follow the same pattern. So I am swapping the import to androidx.databinding.adapters.TextViewBindingAdapter everywhere and changing each call to setText, the name the library adapter uses. I am keeping the call sites and arguments as they are rather than inlining textView.setText. That keeps the generated-binding style, and the library adapter probably also skips setting text that has not changed.

In this file I am also changing the superclass reference from databinding.SocialDescriptionBinding to a bare SocialDescriptionBinding. I still need to confirm that this name resolves within app.databinding. Some sibling classes also need the com.normeto.sportmob.R import, and I should check whether any other users of the old adapter remain before deciding what happens to it.

A test should bind a news item and check that the three text views show the media name, the title and the description. It should also check the case where those values are null.